The travel preferences screen no longer builds. The confirmation dialog for deleting frequent-pass stations points at a dialog class and a close call that no longer line up with the project's shared info dialog. The error alert countdown also uses a value other than the message's reading time. I want the screen to compile again, the confirmation to close on both its buttons, and the alert to stay up exactly as long as its message takes to read.

In TravelPreferencesViewFragment the delete confirmation is typed as DeleteFrequentPassStationsDialog. It is shown with a Data(title, message) payload and wired through an InfoListener whose onClose and onAction each call close(). That dialog type and its close() probably no longer resolve. InfoDialog looks like the generic replacement, with the same Data and InfoListener shape and a dismiss() method, though I still need to confirm that in its source. I'll import InfoDialog under the old name instead of renaming every reference. The field, the show call and the listener object keep reading as the delete-stations dialog, and the fix stays in the import plus the two close calls, which become dismiss(). In onAction the dismiss must still come before viewModel.onActionDeleteSelectedFrequentPassStations(), so any state change the delete triggers does not find the dialog still open. The comment there already states that order.

The alert block is a separate compile error. It computes alertTime from message.getReadingTimeMillis() and then passes totalDuryAlert to startAlertCountdown, a name that does not appear to resolve here. Passing alertTime matches the comment that longer messages stay up longer. A test should check that the countdown receives the message's reading time, and that both dialog callbacks dismiss it. It should also check that only onAction triggers the delete, and only after the dismiss.